In the birthday schedule editor, tapping an image or video in the attachment list can open the preview on the wrong picture when plain files sit before it in the list. The preview should always open on the item the user tapped. The same mismatch exists in the other schedule editors and in the schedule detail screen.

Right now the click listener on scheduleNetFileAdapter sends plain FILE entries to clickFile. For images and videos it builds a preview list from sharedVM.selectNetPicList followed by sharedVM.localFileList.value, then passes the raw adapter position to startActivityPreview. The existing comment assumes that index lines up because net pictures come first. The adapter data can also hold FILE entries, which are not in the preview list. So every file ahead of the tapped item shifts the preview by one, and near the end of the list the index could even run past the preview list. Local files come after the net pictures, so they do not affect net positions.

My fix is to count the non-FILE entries in adapter data before the tapped position and use that count as the index. I could reorder or filter the adapter instead, but that would change what the user sees. I also have to update the comment. The Holiday, Anniversary, Todo and Meeting fragments and ScheduleDetailFragment's onFileItemClick share the same pattern, so each of them needs the same fix. A test should mix files and pictures in the list and check that each tap opens the preview on that exact item.